In PopupButtonPanel, the popup menu opens relative to the whole panel rather than under the button that triggers it. The button's own armed and pressed visual feedback is also lost, because the model only reports the master model's state. The popup should open directly below the button, and the button should show pressed and armed feedback when it is clicked directly.

Right now PopupShowListener calls popupMenu.show with PopupButtonPanel.this as the invoker, at x 0 and y button.getHeight(). That places the menu using the panel's top-left corner, so it only lands under the button when the button sits at the panel's origin. Passing button as the invoker makes the coordinates relative to the button itself, which is what the height offset already assumes. That is simpler than adding the button's location to the offsets, and it also gives the popup the right invoker for focus and dismissal.

The inner model overrides isArmed and isPressed to return only masterModel's state. So pressing this button directly never shows as pressed unless the master is pressed too. ORing in super.isArmed() and super.isPressed() keeps the mirroring and restores local feedback. The related setters and other files probably need a check for consistency. A test should confirm the popup's invoker is the button, and that pressing the button alone makes isPressed true.